The table cell renderer only draws the transformed text of a cell's value. Other code, such as sorting, filtering, tooltips or a renderer subclass, probably needs that same text without rendering the cell. There should be one shared way to get the shown text so every caller agrees.

Today setValue runs the value through _transform when there is one. If the transform throws, it falls back to the raw value. The result goes straight to super.setValue, and setIcon uses the icon map against the original value. The text exists only inside that method, so anything else that wants the displayed string would have to repeat the transform and fallback logic. I'll pull that computation into a protected method that returns a String and have setValue call it.

Returning a String means deciding the null case myself. A null value, or a transform that gives null, becomes the empty string rather than null. The exception fallback to the raw value stays as it is. The icon must still be looked up from the original value, not the text. A test should check four things: the transformed text, the raw value's toString when the transform throws, the empty string for null, and that the icon still comes from the untransformed value.